Network request codes in the manager-info screen are bare integer literals: 10001 for the manager-info fetch, 100010 for the metadata query and 10004 for the full company commit. The same literals are repeated in the response switch, far from the calls that send them. Other screens do the same with their own magic numbers. The screen should tag each request with a shared, named identifier tied to its endpoint. That makes it clear which response branch handles which call, and it keeps a mistyped or reused number from routing a reply to the wrong branch.

At the moment SetManagerInfoActivity sends three requests through okHttpModel. doQueryCompany does a get on HttpApi.MetaData tagged 100010. The manager-info fetch does a get on GET_MANAGER_INFO_URL tagged 10001. The commit does a post on COMMIT_COMPANY_ALL_URL tagged 10004. The success handler switches on the same three literals, and only when commonalityModel's status code is "0". Nothing ties a literal to its endpoint except that the numbers happen to match. 10001 and 100010 are easy to confuse, and another screen could reuse a number without anyone noticing.

HttpApi already holds the endpoint URLs, so I want the request IDs to sit next to them: MetaDataId, GET_MANAGER_INFO_URL_ID and COMMIT_COMPANY_ALL_URL_ID. I could add private constants in the activity instead, but that leaves every screen with its own numbering. Several screens (BondActivity, CashActivity, SignCashActivity, InformationActivity) all post to POST_COMPANY_INFO with 100051, so a shared ID per endpoint is the natural fit. The switch labels require compile-time constants, which means the HttpApi fields must be static final primitives, not computed values. I'll keep the numeric values the same as today, so behaviour doesn't change. Then the only thing that matters is that each call and its case use the same name.

The edit touches three call sites and three case labels here, plus the matching literals in the other activities: the licence, rescue, company-info and audit requests, among others. HttpApi gains the constants. Identifiers in HttpApi that share an onSucceed switch must stay distinct, or the compiler rejects duplicate case labels. There are no unit tests around these activities, so I should check three things by hand. The build should compile. Loading the screen should fill the company-type adapter and the manager info. Submitting should still show "提交信息成功!" and clear the cache as before.